The share-box QR code dialog should reapply its colours and background whenever the "get_box_user_info_success" refresh fires. Its listener expects a different payload type from the one the other listeners on that key now use, so it may miss the refresh or fail. It should react like the other screens.

Today `ShareBoxQRCodeDialogFragment` registers on `ChatUIKitFlowBus.with<Boolean>("get_box_user_info_success")`. The handler ignores the value and only calls `initAlphaView()`. Other listeners on the same key, in `BoxAnonymousPreviewActivity` and `BoxShareFragment`, are moving to `MessageEvent<*>`. So the payload for this key is probably becoming a `MessageEvent`. The bus seems to be keyed by string alone, so one listener with a different type argument is likely to get a cast failure or miss the event. How `ChatUIKitFlowBus` handles that still needs a look.

I could make the poster send a Boolean again. But the codebase is settling on `MessageEvent<*>` for this key, so I align the dialog with it instead. The star projection suits a handler that never reads the payload. I need to import `com.mirirex.cn.bean.MessageEvent`, and check that every post on this key really sends a `MessageEvent`. A test should post a `MessageEvent` on the key while the dialog is alive and check that `initAlphaView()` runs without a crash.